The composable-lambda type still goes by the unclear short name `wu` in AssessmentContent and in many other places. That makes the code hard to read and review. It should carry a descriptive name everywhere it is used, so readers can tell what it is. Behaviour must not change.

In AssessmentContent, the weak-item summary row builds its content through ii2.N(297958156, new LambdaBuilder(3, summary), composer) and stores the result in a local whose declared type is `wu`. That name says nothing. Elsewhere the same type appears in several forms: a static field in ComposableRegistry, a field and constructor parameter in FadeInFadeOutAnimationItem, and direct constructions passed to iconButton and to lazy-list item builders. The project is moving to a descriptive name, ComposableLambdaImpl, so this declaration has to follow. Otherwise it would point at a type name that no longer exists.

I'm changing only the declared type. The key 297958156, the LambdaBuilder arguments, and the remember logic keyed on onAction and summary all stay as they are. Keeping the type explicit reads better than widening it to a more general interface, and it matches the other sites. The compile itself is the main check. A UI test could also confirm that the subtitle still reads as before, including "暂无弱项" when categoryCount is zero or less.